The `Text` class is harder to read than its behaviour warrants. The public constructor names its position arguments `minX` and `maxX`, though they are the actor's x and y. `getWidth` uses an opaque local name. `bind` refers to the same object through three names (`this`, `scene`, `puppeteer`), builds a throwaway array variable, and has casts that add nothing. I want `Text` to read plainly, with honest names that match what each value is. Behaviour must stay exactly the same: layout, width measurement during typing, and how bindings subscribe and unsubscribe.

The public `Text(Font, String, int, int)` constructor passes its last two arguments straight into the private constructor's `x` and `y` slots, which hand them to `super(x, y, -1, -1)`. Calling them `minX` and `maxX` suggests a horizontal range, which they are not. Anyone reading a call site or the signature would misread it. Renaming them to `x` and `y` fixes that. Parameter names are not part of the call, so existing callers are unaffected. The local `wv` in `getWidth` holds the width of the text typed so far: the full `textWidth`, or `substringWidth` up to `typeCounter` while typing is incomplete. `shownWidth` says that directly.

`bind` is the method most in need of work. It stores `this` in `scene` and in a final `puppeteer`, then uses them interchangeably. It also wraps `delegate` into a `values` array that is used once. All three names point to the same object, so I can use `this` throughout and inline the array into the `Settings.toArgs` call. The logic stays as it is. The method first unsubscribes the existing `listener` from every `EventSource` in the old `bindings`. It then recomputes `bindings` and lazily creates a `WeakSubscriber` for itself. For each new source, it removes weak subscribers whose target has been collected and subscribes the listener. Finally it calls `updateText`, which also resets `typeCounter`.

The casts are where I need care rather than just deletion. `(Font)Font.getDefault()` can go only if `getDefault` is declared to return `Font`, which the surrounding code strongly suggests, but I'll check. The `(WeakSubscriber)` casts on `unsubscribe` and `subscribe` are more delicate. If `EventSource` has a single method taking `Acceptor`, dropping them changes nothing. If there is an overload specific to `WeakSubscriber`, removing the cast would quietly switch which overload runs. I will confirm the signatures and the declared type of `listener` before removing them. Everywhere else (`WeakSubscriber.accept`, `BoundedCursor.apply`, `ScaledBar`), the same kind of renaming seems to be happening. I should keep names there consistent, and check that any override like `updateValue` is renamed on both sides together.

I'm deliberately not restructuring `bind` further, for example by pulling the subscriber-pruning loop into `EventSource` or simplifying the nested ternary that builds `subscribers`. Those would touch other classes' behaviour and go beyond a readability pass. The point here is to make this file honest without moving responsibilities around.

Tests should pin down the behaviour this cleanup must not change. Constructing a `Text` with given x and y should place the actor there. `getWidth` should return the fixed-point substring width while `typeCounter` is below the visible length, and the full width otherwise. Calling `bind` twice with different `EventSource`s should leave the listener subscribed only to the second. A source holding a stale `WeakSubscriber` should have it pruned on bind. After bind, `typeCounter` should equal the full text length.